The lease-initialisation upgrade service for asset books opens several DataSet query results, for lease data, organisation language rows, asset book data and organisation number and name lookups, and never closes them. That includes the early-return path when no lease contracts exist. Across a large upgrade run these open results hold database and cursor resources longer than needed. Each query result should be released once it has been read, on the early-return path as well as the normal one.

Today the service builds leaseDataSet from a grouped query on lease contracts. When it is empty it returns immediately. Otherwise it iterates the rows to fill org2SysSwitchDateMap and then moves on. The same pattern repeats elsewhere. orgLDataSet feeds leaseInitLanguageObject before the batch insert into t_fa_lease_init_l. assetBookDataSet fills orgId2LeaseInitIdMap. orgDataSet builds org2NumberAndName inside queryOrgData. None of these DataSets is closed, so each holds onto its underlying resources. The sibling upgrade services are getting the same treatment, so I want the whole set to behave consistently.

I'll close each DataSet right after its last read loop, and also just before the early return on the empty leaseDataSet path, since that exit would otherwise leak it. I could wrap each one in try-with-resources or try/finally, which would also cover exceptions thrown mid-iteration. But the neighbouring services are being fixed with plain close calls after the loop, and matching that keeps the change small and uniform. The exception path stays unclosed; that may be worth revisiting later. I need to check that no DataSet is read again after its close point. Each one is consumed only by the loop just before it, so closing there is fine. A test should run the upgrade twice, once with no lease contracts and once with contracts. It should check that the inserted rows are unchanged and that every DataSet gets closed on both paths.